Only one test per process can upload media to the stub server. The AWS SDK reads its S3 and Cognito regions from the override file just once, so a later test's uploads go to an earlier stub. Every test that points storage at its own stub should have its uploads reach that stub.

Today storageAtStub writes a temporary regions XML naming the stub's host for the S3 and Cognito endpoints. It then sets the RegionUtils.fileOverride system property. The SDK loads that file once per process, as the current doc comment admits, so the limit has been one uploading test per class. Now more tests want uploads: a gallery photo sent as a comment, and a gallery photo sent with a new report. The second of those in a run would resolve regions from the first stub's file and never reach its own server.

Sharing one stub across tests won't work, because the host comes from each test's own server. Instead, after setting the property I call RegionUtils.init() so the SDK reads the fresh file right away. I should still check whether any S3 or Cognito client the app builds keeps endpoints from an earlier load. A good test is two uploads against different stubs in one process, each seeing its picture marked processed.